The Compose lambda wrappers declare the value they hand back from each render branch as K3.B_2, an unclear internal name, and not as the standard Kotlin Unit type. I want these locals typed as kotlin.Unit across the codebase so readers see plainly that the callbacks return Unit and nothing else.

In ComposableDelegate, both branches of the switch do the same work. Each casts the composer, computes $changed from K.d_2.Y(this.flags | 1), and calls UiUtils.renderPageContent. Then each stores K3.B_2.a in a local typed K3.B_2 and returns it. The type name says nothing about what the value is. The same pattern runs through sibling wrappers such as ComposableCallWrapper, SelectIndexAction and ResultCollectLambda, so I am changing the declared type everywhere in the same pass instead of only here.

I am keeping the right-hand side as K3.B_2.a and changing only the declared type of unit and unit2 to kotlin.Unit. That assumes K3.B_2 is assignable to kotlin.Unit; I expect so, but it needs checking, because otherwise these assignments will not compile. Swapping the initializer for a different singleton is a bigger step, and the unit is also passed onward, for example into lambda.m. Behaviour should not change: the same object is returned. The test worth having is just that both branches still compile and return the identical singleton.